The quit-class screen, like many others, shows its loading overlay by passing a bare integer literal as the view ID. Generated resource IDs can shift between builds, so that number may stop matching the intended view. The overlay should always anchor to the right view.

Before calling streamBatchQuitStudent, QuitClassActivity calls ProgressLayoutKt.showLoadingLayout(progressRoot, 2131365238). The second argument is probably the view the loading layout is placed relative to, but the hardcoded number only matches a view by accident of the current resource table. Adding, removing or reordering resources anywhere can move that value. Then the call would quietly target some other view or none at all, and the compiler would not warn. The same literal, along with 2131365252, 2131363366 and 2131362840, appears across many activities and fragments, so I am fixing them all together.

I will use the symbolic reference. 2131365238 maps to R.id.view_divider_1dp_e5e5e5_match_horizental. This keeps the exact same target the code uses today while letting the build resolve it. The odd spelling is the resource's real name, so I keep it. I still need to check that this divider exists in the layout that QuitClassActivity inflates, because otherwise the reference compiles but finds nothing at runtime. A test should check that submitting a quit shows the overlay under that divider and that the overlay hides again when the request finishes.